The header-infos model for shipment details does not line up with the Epoxy model contract it claims to follow. Its visibility callbacks take only a holder and none of the visibility measurements. The previous-model parameter of the rebind method is a raw type. There is no typed unbind, and the model does not take part in the pre-bind and post-bind checks. The model should conform to the current Epoxy model and generated-model signatures, like its sibling models, so it builds cleanly and reports a model that changes between being added and being bound, or during the bind.

Right now the class overrides onVisibilityChanged with a single EpoxyHolder parameter and onVisibilityStateChanged with an int and an EpoxyHolder. Each one casts the holder to DataBindingEpoxyModel.DataBindingHolder and then does nothing with it. Those shapes probably don't match the current callbacks, which pass the height and width percentages and pixel sizes along with a typed holder, so the @Override annotations are likely wrong or are hiding a mismatch. The two-argument setDataBindingVariables takes a raw EpoxyModel. The class also has no pre-bind or post-bind hook, so nothing validates that the model's state stays fixed after it is added to a controller.

I'll drop the two old visibility methods and add typed ones with the full parameter lists. They stay empty, since this model has no visibility behaviour; the old bodies were only dead casts. I'll add a typed unbind(DataBindingHolder) that just delegates to super.unbind. I'll change the previous-model parameter to EpoxyModel<?> and leave the body alone. The diffing logic, which binds everything for a foreign model and only a changed shipment otherwise, stays as it is. For the bind hooks I'll call validateStateHasNotChangedSinceAdded with the position. Pre-bind gets the message "The model was changed between being added to the controller and being bound.", and post-bind gets "The model was changed during the bind call." I considered keeping the old overloads next to the new ones. That would leave dead, misleading entry points, so they go.

The same fix applies to ShipmentSearchClipboardInfoModel, ShipmentDetailHeaderNameModel and the events binding model. I'll keep the wording identical across them so the models behave the same way. I still need to check that the existing unbind(Object) and unbind(EpoxyHolder) bridges don't collide with the new typed overload. A test should bind the model, mutate its shipment before and then during binding, and expect the validation failure with the matching message. A clean rebind against a previous header-infos model should push only a changed shipment.